Quoridor's take-turn screen turns the board to match each player's seat. Nothing checks that this works. In a four-player match, the board turned by a quarter might be clipped by the screen, or might push the player controls off it. A tap on a turned board might also land on the wrong cell, most likely near a corner. I want automated coverage that confirms three things for every seat, in both two- and four-player matches: the whole turned board is visible, the controls under it are fully visible, and a tap where the user sees a cell selects that cell.

The take-turn tests already cover moves and achievements, but none of them looks at geometry. The board view is presumably turned with a view transform using each player's mRotationCorrection. A transform changes where the board is drawn but not its layout bounds. So the board could look correct in layout terms while its turned image spills past the screen, or while touch coordinates still refer to the unturned grid. I want a test that checks what the user actually sees and touches, not what the layout reports.

For visibility, I map the board's own rectangle through board.getMatrix() and compare that against getGlobalVisibleRect. If any part of the turned image is clipped, the visible rectangle is smaller than the mapped one. I also assert that the board is square, because a quarter turn only keeps the same footprint when width equals height. The controls layout must be fully visible as well, which I check by comparing its visible height to its real height. I use this check for alice after her first move and for bob in a one-versus-one random match. These are the ordinary two-player seats.

The harder case is the seat turned by -90 in a one-versus-three match. I create the match and accept the invitation as bob, carol and dave by switching the gms.player property. Then I load the state and find the player whose rotation correction is -90. I put that pawn on row 1 and make that player active, then take the turn with the edited state. With the pawn next to a corner, the cell it can step to is row 0, which sits at the edge of a turned board. A clipping or mapping bug would show up there first.

Next I open the match as each of the four players and assert that the whole board is shown. Only the seat whose controls are visible should get to tap. For that seat, I draw the board once into a bitmap first, probably because the board sets up its cell geometry while drawing. I compute the centre of the target cell in unturned board coordinates, allowing for the text margin from boardview_textheight and dividing the remaining space into nine cells. I map that point through the board matrix and convert it to window coordinates using the parent's location and the board's offset. I send the down and up events through the decor view instead of calling the board's touch handler directly. That way the real dispatch path, including the inverse transform, decides which cell is hit.

I assert that the point falls inside the screen before tapping. Otherwise a clipped corner would fail with a confusing move mismatch instead of a clear coordinate message. The proposed move must read "PAWN: (0,col)". I also count the taps and require exactly one, so the test cannot pass quietly if no seat gets the turn.

The only other change is in this test class. It needs imports for Rect, RectF and assertTrue. It reuses the existing open, create, move and board helpers, and the rotation and touch code of the board stays as it is.